The scheme detail number screen probably crashes with a ClassCastException when it opens, because the plan number container in the layout is a LinearLayout while the activity still treats it as a RelativeLayout. The screen should open normally and show the plan numbers.

The activity keeps a `planNumberContainer` field typed as `RelativeLayout` and fills it with a `(RelativeLayout)` cast on `findViewById(R.id.plan_number_container)`. Since no other code changes, the layout XML probably already declares that view as a LinearLayout. If so, the cast throws during view setup, just before `scrollView` is looked up. The fix is to change the field type and the cast to `LinearLayout` so they match the layout. The class already uses `LinearLayout` for `payView`, so nothing new needs importing.

I could instead widen both to `ViewGroup` or `View`. But if anything calls RelativeLayout-specific APIs on the container, it would still compile against the wrong type. Matching the real class is clearer. I still need to check every use of `planNumberContainer` for `RelativeLayout.LayoutParams` or rule-based positioning, and any other layout variants that define the same id. A test should open this activity and confirm it inflates without a cast failure and that the container is a LinearLayout.